The swipe-up call button's offset provider still relies on unclear short-named types and calls, such as w.n_2, its d() method and B5.i_2.a, which makes the swipe behaviour hard to read and maintain. It should be written against the real Compose anchored-draggable state and the offset helper, and behave as before.

ScrollOffsetProvider is a Function1 used as an offset lambda. Today it holds a w.n_2 state and builds a packed offset with B5.i_2.a(0, u5.a_2.b(scrollState.d())), wrapping the result in Y0.h_2. The horizontal component is always zero, and the vertical one comes from the state's current drag offset passed through u5.a_2.b, probably a rounding helper. The related SwipeUpCallbackEffect already reads the same state, where it compares the current value to 1 to fire onSwipe. So w.n_2 is an AnchoredDraggableState, d() is requireOffset(), and B5.i_2.a is IntOffset.

I switch the field and constructor types to AnchoredDraggableState, replace d() with requireOffset(), and build the value with IntOffsetKt.IntOffset. The rounding and the Y0.h_2 wrapper stay as they are. requireOffset throws if the anchors have not been set yet. I assume d() acts the same way, but I should confirm this. All callers that build this provider must pass the same state type. A test should check that the offset is (0, rounded drag offset) after the anchors are set.